The service-start tests for the reconnect-and-stop step set up the SDK by poking the init content provider directly. They never log in, so there is no backend session, and the reconnect runs without the extras a real start carries. These tests should go through the same SDK setup, anonymous login and teardown as the other VPN service tests. The reconnect should also be called with realistic arguments (country, reason and a partner carrier). That way the tests exercise what the app actually does and do not pass by accident.

Right now setUp in ServiceStartTest calls the content resolver with the UnifiedSdkInitProvider URI and "init". It then builds an AFVpnService through Robolectric and wraps it in cOP_2. Nothing logs in, and nothing is cleaned up between tests. The reconnect helper builds a ReconnectStopStep with "a_reconnect" and "pkg" as its leading string arguments and an empty Bundle. Judging by the binder call in ServiceControlTest, which passes "de" and "m_ui" in the same positions, those values look wrong: the first should probably be the country and the second the reason.

I want to reuse the shared VpnConnectTest fixture, as ServiceControlTest and the new ServiceConnectTest do. That means calling sdk.setUp(), logging in anonymously with a ConnectionRequest through sdk.client.getBackend() and waiting for it to finish, and calling sdk.tearDown() in an @After. Keeping a separate provider call here would leave this test drifting from the others and missing the backend session that the start path probably needs. I also need to drop the Uri and RuntimeEnvironment imports and add the ones for After and ConnectionRequest.

For the reconnect, I'll pass "de" and "a_reconnect" to match the StartConfig. I'll put "partner_carrier" set to "fastdownloader_vpn" in the extras, the same way the other tests do, so the carrier lookup has something to resolve. The existing assertions on cancelled versus uncancelled reconnects should still hold. What the tests need to pin down is that the task result and the callback's told list reflect the real start or cancel outcome, with a logged-in SDK underneath.